In DrinksTest, the coconut milk test and the hot chocolate test each repeat the same steps: drink the last bottle, check that Speed is gone, and check that a glass bottle comes back. I want that shared check written once, so both drinks are verified the same way and a fix to it applies to both.

Right now `finishingCoconutMilkClearsEffectsAndGivesBackTheBottle` and `hotChocolateClearsEffectsTheSameWay` each do the same four things inline. They create a drinker with `drinker(false)`, drink a stack of one, assert that `func_70660_b(Effects.field_76424_c)` is null, and assert that the returned item is `Items.field_151069_bo`. The coconut test then reuses the same player to drink a stack of two. So whatever I pull out has to hand the player back and not just make the assertions.

I'll write a private helper that takes the drink `Item`, runs those steps, and returns the `PlayerEntity`. The hot chocolate test becomes a single call to it. The coconut test calls it and then goes on with its stack-of-two checks on that player. The assertions stay exactly as they are, so both tests keep checking the same behaviour. `Item` probably needs an import if the file doesn't already have one. I should run the suite afterwards to confirm both tests still pass.